The error-reporting helper that nearly every method's catch block uses has a name that misleads readers. Call sites write "throw ErrorReporter.report(ex, context)", which reads as if reporting were the whole job. In fact the call hands back an exception that the caller then throws, carrying a context string such as "jh.B(...)" with the arguments. Please give this entry point a name that says it wraps the exception. Update every caller in the client, including the few that call it without throwing, so one name is used everywhere. Runtime behaviour must not change.

Today every guarded method in this class, and in most of the client, follows one pattern. The body sits in a try block that catches RuntimeException. The handler then throws whatever ErrorReporter.report returns, passing the caught exception and a context string. That string is built from a short class-and-method tag such as "jh.A", "jh.C" or "jh.D", followed by the argument values. Object arguments are reduced to "{...}" or "null". The helper produces the exception that carries this context, and the call site does the throwing. The name "report" hides that, and readers reasonably wonder why its result is thrown. So I am renaming it to wrap. The arguments, the context strings and the throw at each call site all stay as they are.

I am keeping the throw at the call site and not moving it inside the helper. Methods like the one tagged "jh.B" return a value. The compiler only accepts a catch block without a return if it visibly ends in a throw, so a void helper that threw internally would force dummy returns everywhere. Returning the exception and throwing it at the site is the right shape; only the name is wrong.

This has to be done across the whole project in one go. Besides this class, RenderConfig, TileMapper, PathStepper, GlCalls, MouseInputHandler, ItemDefinition, the caches and others use the same idiom. There is one odd case in CommandProcessor. It calls the helper with null first and the exception second, and uses it as a plain statement. The comment there says that exception is reported and not rethrown. That is probably a separate overload, and it should be renamed too, so there are not two names for the same entry point. Whether it still makes sense for that overload to share the new name is worth a second look. I will search for any remaining report( references so none are left behind. The main check is that everything compiles with no report( calls left. A useful test forces a RuntimeException inside one guarded method and asserts that the thrown exception still carries the same context string, for example the "jh.B(" prefix with "{...}" or "null" placeholders.